The binding classes and view models still type their observed booleans and lists as LiveData2. The view models should expose these values as the standard LiveData type, and the bindings should observe that type. That keeps the exposed API on one common type and stops bindings depending on the custom wrapper.

In ModelDetailBinding, onFieldChange casts the slot-4 object to LiveData2<Boolean> and passes it to onChangeLiveData. That method also declares its parameter as LiveData2<Boolean>. When fieldId equals BindingVariables._all, it sets dirty bit 0x10L. The sibling bindings (CategoryInfoBinding, CommentRatingBinding, ModelDownloadItemBinding and others) follow the same pattern. View models such as AiCheckViewModel are moving their public properties from LiveData2 to LiveData while still backing them with MutableLiveData2. So the bindings should cast to and accept LiveData instead. Otherwise the casts would couple to the wrapper type and not to what the view model now exposes.

I only change the cast and the parameter type. The dirty-flag logic and the switch slots stay the same. Passing a MutableLiveData2 where LiveData is expected probably assumes it is a LiveData subtype, and that still needs a check. A test should confirm that changing the slot-4 LiveData still marks 0x10L and that other field ids still return false.